WireGuardVpnService still leans on helpers with unclear names borrowed from unrelated packages: an ads SDK class for the delayed callback, a protobuf-package helper for saving session times, and single-letter builder members for the notification. Nobody can tell what these calls do without tracing them, and they tie the VPN service to libraries it has no reason to know about. I want the same behaviour written in plain Android and AndroidX terms: the delayed state re-report, the ongoing status notification showing speed, the channel setup and the saved session timing. That way the service can be read and maintained on its own.

Today, registerCallback reports the current tunnel state at once and then posts ou3(callback, 20) on the main looper with a 2500 ms delay. The comment only says that a second Runnable built from the callback runs on the main looper 2.5 seconds after registration. The channel setup in the O-and-later branch calls VpnSystemUtils.prepareVpnStatusChannel() and then dereferences getSystemService(NotificationManager::class.java) without a null check. The status notification sets k = NotificationCompat.Builder.c(speed) and calls d(2). persistSessionState writes key_left_time, key_time_save_time and key_wg_session_end_ms through three calls to com.google.protobuf.a_2.m. R.drawable.ic_wgc_nofification is used, so com.valtavo.lib.R needs an explicit import once the odd imports go.

The delayed runnable is there to re-send the state so a tunnel that comes up right after registration is not missed. I'll write it as a lambda that reads instance?.tunnel?.state at run time and falls back to Tunnel.State.DOWN. Reading it when the runnable runs, not when it is registered, is the whole point. It also covers the service having gone away in the meantime. On the builder, c(speed) assigned to k is probably the content info, so setContentInfo(speed) is the readable form. d(2) probably sets flag 2, the ongoing flag, so setOngoing(true). For the preferences, one edit() chaining three putLong calls and ending in apply() replaces three separate writes. That keeps the keys and values and commits them together.

For the channel, getSystemService can return null, so a safe call on createNotificationChannel avoids a crash. The helper call before the channel is created should follow whatever VpnSystemUtils offers now. VpnStatusService and VpnRefreshTimerNotification make the same substitution, so all three callers stay consistent. It is worth checking that VpnSystemUtils really has the no-op method and whether createVpnStatusChannel needs anything from the old preparatory call. I also want to confirm that "vpn_status" still matches the channel id that createVpnStatusChannel produces.

A test should pin down four things. First, a registered callback gets onStateChanged twice: once immediately, and again after 2500 ms with the state current at that moment, or DOWN when no instance exists. Second, the status notification is ongoing, carries the speed as content info, and keeps its title, text and icon. Third, after persistSessionState the preferences hold all three longs, with key_left_time clamped to 0 once sessionEndMillis has passed. Fourth, channel creation does not throw when the NotificationManager lookup yields null.